The keystore cipher opens file streams to load and save its keystore file but never closes them, so file handles leak. Also, invalidating the cipher removes the key entry from the in-memory keystore but leaves the file on disk, so the key data persists. Both should be cleaned up.

Today the keystore loader opens a FileInputStream on keyStoreFile when the file exists, passes it to keyStore.load, and drops it without closing. The save path does the same with a FileOutputStream around keyStore.store. Each call leaves a descriptor open until finalization, and on the write side there is no guaranteed flush or close after store. Wrapping each stream in Kotlin's use closes it even if load or store throws, so I prefer it to adding a manual close or try/finally. The behaviour of load and store stays the same otherwise.

invalidate currently calls keyStore.deleteEntry(ALIAS) only on the in-memory instance, so the persisted file still holds the old entry and gets reloaded on the next start. Deleting keyStoreFile as well makes invalidation stick. The non-existent branch then loads an empty store. I should check whether other code relies on the file still existing after invalidate. A test should confirm that after invalidate the file is gone and a fresh instance has no entry under ALIAS. It should also confirm that a save followed by a load still round-trips the key.